The processing job tests don't test the flow a user goes through. They start each tool from code and feed the gallery's and trim screen's results straight into the router. That skips the main screen's tool buttons, the privacy and storage steps, tapping videos in the gallery and pressing Done. A bug in any of those steps would go unnoticed while the tests still pass.

Slow motion, slow-fast, reverse and merge should each be driven from the main screen through the real gallery and trim screens. The tests should still check the durations and frames that ffmpeg produces.

Right now `ProcessingJobsTest` builds the activity with `.setup().get()` and keeps only the activity. Each test calls `activity.performAction(null, Action.X)`. It then hands a `Uri` (or, for merge, a list of them) to `router.handleResult` for the `GalleryFragment`, and a hand-built `SourceComposite` for the `CutFragment`. None of those screens' views are touched. So the tests would still pass if the tool button were wired to the wrong action, if the gallery never listed the file, or if Done on the trim or merge screen were broken. Only the ffmpeg half is really exercised.

`GalleryFragmentTest` already drives the gallery the way a user meets it. It accepts the privacy dialog, grants the storage request, pauses and resumes the controller, and taps items in the `GalleryView`. But its media provider invents three fake videos with made-up ids. I'd rather share that path than copy it. The plan is to move it into `Jobs` as an extension on `ActivityController<MainActivity>`, taking a tool button id and the videos the "device" holds, plus a `tap` helper. Both test classes can then use it.

The provider must serve the real files that `Jobs.video` writes. Otherwise ffmpeg has nothing to process. So `video` records each clip's length, and the provider answers with `_ID`, `DATA` set to the file path, and `DURATION` from that record. Because the helper needs the controller for pause and resume, `ProcessingJobsTest` has to keep `controller` and derive `activity` from it.

For slow and reverse, the trim screen just keeps the whole clip. A small `pick` helper opens the gallery, taps the first item and clicks `actionDone` on the `CutFragment`. Slow-fast is different: it needs two specific pieces, 0–1000 and 2000–4000 ms, and clicking through handles for that belongs in the cut screen's own tests. So it still goes through the gallery for real but hands the segments to the router. One catch here: the source now arrives through the gallery from the `DATA` path, so the `Uri` the project holds may not equal the one I created. I'll build the `Source` from `cutScreen.project!!.sources!!.firstUri()` rather than from my own `Uri`.

Merge taps both items, presses Done inside `bottomChoose`, then Done on the `MergeFragment`. I'll make the second clip 3 s instead of 1 s, so the expected joined length becomes 5.0. A 1 s clip is probably indistinguishable from the provider's `1000L` fallback for an unrecorded video, so the longer clip gives a clearer check that the real lengths flow through. The speed-result, reverse-luma and slow-fast retiming assertions stay as they are. A few cases need care: the helper sets the shared `videos` list before registering the provider, so each test sees only its own files; `_ID` is just the position plus one; and `Jobs.idle()` after each tap lets the screen transition settle.

The tests should pin down that each tool button reaches the right flow, and that a picked gallery file is the one actually processed. That means 4.0 s for slow at half speed, 3.0 s cut and the retimed total for slow-fast, a bright first frame for reverse, and 5.0 s for merge. `GalleryFragmentTest` should then shrink to use the shared helper. Its expectations may need a look, since the provider now returns the given files instead of three fixed ids.